The VOD player presenter refers to the live-player item through the name LivePlayerContract$Item, both in its import and in its field, constructor, onItemSelected override and getItem. That is a binary-style name for a nested class, not valid Java source, so this presenter and its siblings do not compile against the contract. They should refer to the item type the way the rest of the player code does, so the player module builds. The presenter's behaviour stays exactly as it is.

The presenter imports com.talnemex.tele2.contact.LivePlayerContract$Item. It uses that name for its final item field, for the constructor parameter, for the builder parameter type of onItemSelected, and as the return type of getItem. In source, a nested type is reached through its outer class as LivePlayerContract.Item. The dollar-sign form is how the compiled class is named, and javac will not resolve it as a type reference here, so the file fails to build. BasePlayerBehavior and the PlayerBehavior interface now declare onItemSelected with a LivePlayerContract.Item.Builder parameter. This presenter's @Override therefore has to match that signature exactly, or the annotation itself becomes an error.

The fix is to import the outer contract class and spell every use as LivePlayerContract.Item or LivePlayerContract.Item.Builder. I could instead import the nested Item type directly. But sibling classes such as BaseStartPlayerPresenter, StartDownloadPresenter, ObverixDownloadPlayerPresenter, NextItemCommand and LivePlayerPresenter take the outer-class import, so I keep the same qualified style for consistency. Nothing else moves. The constructor casts stay, the onItemSelected body stays (it still rebuilds ObverixVodItemInfo with the new playPosition only when the data is that type), and getItem still returns the stored item.

Every file touching this type needs the same treatment, and some of them are beyond this presenter. The other subclasses of BasePlayerBehavior probably need checking, because any stale onItemSelected override using the old parameter type will stop compiling. There is no runtime behaviour to pin down beyond compilation. A useful test calls onItemSelected with a builder carrying ObverixVodItemInfo and checks that the position is applied. A second case uses a builder with other data and checks that the data is left unchanged.